On the add-people screen, searching by name only ever shows the latest page of results. When a later page of search results arrives, it replaces everything already listed instead of extending it, so scrolling through a search loses earlier matches. Paging also never stops on an empty result during search. The empty-state view should reflect everything currently listed, not just the last page. Search results should also not crash when no group info is present. Search should behave like the normal user list: pages accumulate while results keep coming.

Right now getUserListByNameSuccess takes the incoming userList, strips out existing group members by comparing ids against groupInfo!!.chatUsers, then toggles binding.noItem based on whether that filtered page is empty and calls userAdapter.setContactList with only that page. Nothing remembers earlier search pages, so page 1 wipes page 0 from the adapter. It also never touches userLoading, whereas the plain user-list callback sets userLoading = user.isNotEmpty() to decide whether loadMore keeps firing. The force unwrap on groupInfo crashes when the fragment is used without a group, even though the next line already treats chatUsers as nullable.

I'll keep a single shownUsers list as the source of truth for what the adapter displays. The all-users callback and the cached-userList branch both set it, so it always matches what's on screen. In the search callback, page > 0 appends the filtered results to shownUsers and page 0 starts fresh, then the adapter gets shownUsers and the empty view checks shownUsers rather than the single page. I prefer a separate field over reusing userList because userList is the cache for the unfiltered list and is read elsewhere; mixing search results into it would pollute that cache. userLoading follows the same rule as the main list: keep paging only while the last filtered page was non-empty. One caveat is that a page whose entries are all existing members ends paging early; that mirrors the main list's behaviour. Switching groupInfo!! to groupInfo? removes the crash.

Tests should check that page 0 replaces, page 1 appends, an empty later page leaves previous results visible with noItem hidden, and a null groupInfo doesn't throw.